The privacy confirmation dialog can be dismissed with the Back key. That closes it without either button's listener firing, so the app never learns whether the user accepted or declined. The dialog should ignore Back, and the user should have to answer with one of its buttons.

Right now PrivacyConfirmDialog extends Dialog directly. In onCreate it calls setCanceledOnTouchOutside(false), so outside taps are already ignored. Back still runs the default cancel, though, and the class comment admits that this path does not call the listener. A user who presses Back ends up with no dialog and no recorded choice. Whatever is waiting on the answer probably just stalls or stays undecided. I could handle Back by routing cancel to the decline callback, but that would invent an answer the user never gave. Making the dialog non-cancelable with setCancelable(false) matches the intent already stated for outside taps. It keeps both buttons as the only way out.

The class comment needs updating so it no longer says Back cancels. Callers that relied on cancel as an implicit decline probably need a look. A test should check that pressing Back leaves the dialog showing and fires no listener, and that each button still closes it and reports its choice.